When the user leaves the personal settings screen, either through the exit action or the back button, the app should return to a fresh login screen with the previous activity stack wiped. Today the old stack is not reliably cleared, so stale screens can remain behind the login page.

Both exit paths in PersonalSettingActivity send the unbind broadcast and then start LoginActivity with an intent whose flags are set to Intent.FLAG_ACTIVITY_CLEAR_TASK only. Android ignores CLEAR_TASK unless it is paired with FLAG_ACTIVITY_NEW_TASK. As a result, LoginActivity is simply pushed on top of the existing task, and the earlier activities stay underneath. A back press from login can then land on screens that belong to the unbound session. The fix is to combine NEW_TASK with CLEAR_TASK in both places, so the task is emptied before LoginActivity starts.

I keep setFlags rather than addFlags, since nothing else is set on these intents. The existing finish() in the click handler and super.onBackPressed() in onBackPressed stay in place, and the broadcast order stays unchanged. A test should start LoginActivity from each path and then check that it is the only activity in the task, so that a back press from login leaves the app instead of showing earlier screens.